In CT_FFStatusText and the related Word form-field and font element classes, the serialize loops call the member iterator `object` and each child `obj1`. These names are vague and sit too close to the `obj` parameter. I want clear names here so the child-serialization loop is easy to read and the same across these classes. Output must not change.

In CT_FFStatusText.serialize, the code casts `obj` to `officeElem` and writes the `val` attribute. It then walks `officeElem.getMembers()` with an iterator named `object`. Each child is named `obj1`, and every child calls `serialize` on itself with its own tag name. After that the code closes the tag. The names are the only problem. `object` reads like a type or an element, not an iterator. `obj1` looks like a typo for the `obj` parameter. I rename them `it` and `child`. I leave the loop logic, the attribute handling and the end tag as they are. Nothing else changes, including how a null `val` is handled.

I could turn this into an enhanced for-loop, but `getMembers()` returns an Iterator, not an Iterable. Changing that would touch the base class and every caller. So I keep the while loop. The same rename goes into the sibling classes, CT_FFData, CT_FFName, CT_Font and the others, so they all match. A test serializing an element with nested members should give the same XML as before.